The device-info request callback in the devices repository does not match what the server now sends after a device has been found but the connect request returns an error (event 13). The server's reply comes back as event 14, carrying the Device, or as event 15, carrying the failure. Today event 14 is read as a plain MAC string, which can throw, and event 15 is ignored, so the registration flow never gets the device or the error. Both replies need to be handled properly so registration can finish or report the failure.

Right now getDeviceInfoRequest registers an anonymous MySubscriber on CommonRxBus, keyed by the repository's hashCode. Its onNext first sets isReceived.element to true and returns on a null event, then switches on event.what. Event 10 logs the scan start using data.toString(). Event 11 casts the data to BaseDevice, logs "Found device" and sends it back through chechDevice as a CommonDevice. Event 12 sets scanStateFlow to ScanState.Error and logs "Device not found". Event 13 publishes a Device built from the function's own device argument into scannedDevices. Event 14 casts the data to String and logs it with the event number as the message. There is no branch for 15.

The problem is the answer to event 13. It arrives as 14 with a Device payload or as 15 with a failure. The String cast in the 14 branch throws on a Device, and a 15 reply falls through unhandled. Everything lives inside a lambda-like object nested in a long coroutine block, which makes the event protocol hard to read and impossible to exercise in isolation.

I will move the subscriber into its own named class that takes the repository, the isReceived holder, the requesting device and the MAC address, and register an instance of it in place of the anonymous object. That gives me room to document the 13→14/15 handshake and to change the 14 branch and add 15 without making the coroutine body larger. The class has to reach reportApiGetDeviceInfoLog, chechDevice, scanStateFlow and scannedDevices on the repository, so I still need to check their visibility. I also need to confirm that macAddress is in scope at the registration point; it is probably a parameter or local of this function. Keeping a separate subscriber class also seems better than adding more branches inline, because other event numbers may be added later. Events 10 through 13, the isReceived flag and the null guard should keep doing what they do now. The Peach2 name checks after registration stay as they are.

Edge cases: a 14 whose payload is not a Device should not crash the callback. A 15 has to move collectors out of the waiting state the way 12 does for scans, and I still need to decide on the exact error value. I should also check whether anything else still sends 14 as a bare MAC string. Tests should post each event to the subscriber and check three things: a 14 carrying a Device reaches scannedDevices, a 15 produces an error state and a log entry, and 10 through 13 behave as before, including setting isReceived.